The fans and following list requests send the page size under the key "limit", and apparently they are not tied to a specific API endpoint. Both lists should hit their proper endpoints and send the page size as "page_size", so that paging returns the expected number of items.

Right now both repository methods call apiRequest.params with a bare map holding "page" and "limit", then execute with MyFansHolder or MyFollowHolder. Nothing in that call names the endpoint, so which URL the request goes to probably depends on how apiRequest was set up elsewhere. The key "limit" is also probably not what the backend reads for page size. I'd rather go through apiRequest.api with typed request objects, UserMyFansApi and UserMyFollowApi, setting page and page_size on each. This ties each call to its own endpoint and makes the field names checkable in one place, instead of using another loose map with a renamed key.

The result handling stays as it is. A null response or a false isSuccess still becomes a failure, and the loading indicator logic is unchanged. I also need to update the comment that mentions "limit". I should check that both Api classes exist with mutable page and page_size fields. A test should confirm that each method targets its endpoint and sends page and page_size with the values passed in.